The app's shared test base resets a long list of core-library internals by hand before each test: VPN manager, preferences and service singletons, the service's connected flag, cached app-type info, and every collection in the node cache. That list duplicates knowledge that belongs to the core library, and it silently falls out of date whenever the library adds or renames state. Stale state can then leak between tests. The app tests should rely on the core library's own reset for its state, and reset only app-level singletons themselves, with no change in isolation between tests.

Right now the setup in AppTestBase waits for ServerListThread and ActivationThread to stop. It then sets OpenVpnService's static connected flag to false, nulls the static instance of VpnManager, VpnPreferences, OpenVpnService, RemoteConfigManager, StatPreferences, AdManager and BillingAgent, and clears AppTypeHelper's info and AdDisplayer's adCaches. After that it resets NodeCache field by field: current session and server, the server model lists, the concurrent server models, selected nodes, the country and region maps, and the node id set. Most of this is core-library state that the app test base has no business knowing about in such detail. Each new field in NodeCache, or each new singleton in the library, means another edit here, and nothing warns when one is missed.

The core library probably already has a test-environment reset in CoreTestEnv, which its own tests use. I want to call CoreTestEnv.reset() in place of the core-specific lines. I still need to confirm that it covers everything the app base resets now: the connected flag, the VpnManager, VpnPreferences and OpenVpnService instances, AppTypeHelper info and all the NodeCache fields. If it covers less, I extend it rather than keep a partial copy here. RemoteConfigManager, StatPreferences, AdManager and BillingAgent live in other packages, so they stay in the local loop, and so does AdDisplayer's adCaches. The reset must still run after the wait on the background threads, so that a finishing thread does not write state back after it is cleared.

Once the NodeCache and collection code goes, the imports for ArrayList, HashMap, HashSet, NodeCache, VpnManager and AppTypeHelper are no longer used. Existing app tests are the check. They should pass unchanged, in any order, which shows the isolation holds. A quick assertion after setup that NodeCache.currentServer is null and that the server model list is empty would make sure the delegated reset really clears them.